The code base reaches the shared AppExecutors singleton in several inconsistent ways: AppExecutors.InstanceHolder.INSTANCE, AppExecutors.Holder.INSTANCE and AppExecutors.getInstance(). The same applies to AcTraceManager. Callers should all use one accessor, so the singleton is reached the same way everywhere and the code compiles against one holder shape.

In DispatchObserver, the branch that finds no local user info logs "diff-- refreshUiByRemoteUserInfo". It then posts a BackgroundTask built from viewModel, sourceInfo1 and context onto the shared executor. It reaches that executor through AppExecutors.InstanceHolder.INSTANCE. Other callers spell the same singleton as AppExecutors.Holder.INSTANCE or AppExecutors.getInstance(). This file is being brought onto the single form, AppExecutors.Holder.instance. The executor and the task stay the same, and the surrounding isLogin2 check is untouched. Only the path to the instance changes, so the behaviour should not change.

I could leave the old spellings in place and rely on all of them resolving. Converging on one holder is simpler, though, and it keeps the call sites consistent. The same work is happening for AcTraceManager, which converges on InstanceHolder.INSTANCE in other files. Other call sites still need a look and may need the same edit. The build is the real check here. A test could confirm that the BackgroundTask still reaches the executor when there is no local user info.